The add-advert menu item still uses the old design-system API: the old shaped-background modifier, the old icon set for the plus icon, and the old name of the add-advert menu entry. These pieces have been renamed or replaced across the menu module, so this file no longer lines up with them and probably won't compile. The item should look and behave as before, built on the current APIs.

Today the card content of AddAdvertMenuItemComposables draws the plus icon from ZalrezoIcons, with Plus imported from iconset, and gives it a green accent circle through Modifier.backgroundWithShape with the accent colour and the circle shape. The preview builds AddAdvertMenuItemContent from MenuEntry.AddAdvert. The surrounding menu code now uses other names. The DI factory imports MenuEntry.AddAdvertEntry. Other menu composables use zalrezoBackground and take their icons from icons.BasicIcons and app.icons.basic. The cause is a rename across the module, not a change in behaviour, so this file only needs to follow it.

I switch to BasicIcons.Plus and Modifier.zalrezoBackground. I keep the same two arguments, KufarTheme.colors.background.accent.green.base and KufarTheme.shapes.circle, so the icon still sits on a green circle. I still need to check that zalrezoBackground has an overload that takes a colour plus a shape in that order. The settings menu calls it with a named color argument and no shape. If the shape goes missing, the circle quietly turns into a plain square fill. The preview moves to MenuEntry.AddAdvertEntry. The card wiring, text and aliases (KufarTheme, KufarSpacer) stay as they are. A test or screenshot check should confirm that the plus icon still renders on a green circular background and that the preview still compiles and renders.